In the online report form, the problem-type checklist is supposed to allow only one sub-type at a time. Today, ticking a second sub-type can leave the earlier box still checked on screen. That misleads the user about what will actually be submitted. Selecting one sub-type should visibly clear any other.

In ReportSubjectAdapter the checked state is kept in each bean's selected flag, because holders are reused across positions. When a box is toggled, the handler updates the flags and calls listener.onCheckSubjectChanged. Nothing then rebinds the other rows, so a previously ticked checkbox keeps its old visual state even after its bean is cleared. The fix I'm choosing is to schedule a refresh once the flags are updated, through a deferred refreshLater call. Rebinding synchronously from inside the checkbox callback risks RecyclerView complaining about a notify during layout or scroll. That same refresh makes binding re-entrant. So onBindViewHolder must detach the old OnCheckedChangeListener before it calls setChecked. Otherwise restoring a bean's state would fire the toggle handler and change the selection again.

In OnlineReportTest I click item 0 and then item 1, and idle the main looper so the deferred refresh runs. The test then asserts that item 0 is unchecked and item 1 is checked, cast to CompoundButton, which pins down the one-at-a-time behaviour at the view level.